The feedback screen's view binding looks up its views by hard-coded numeric resource ids, while the commit button already uses its named id. Those numbers only hold for one particular generated resource table. When resources are added or reordered, the numbers stop matching, and binding either throws for a missing view or grabs the wrong one. The feedback screen should keep binding its text box, both counters and the picture list correctly after any resource change.

Right now the binding passes literal integers for et_content, tv_feedback_count, tv_pic_count and rv_pic_content to findRequiredView, castView and findRequiredViewAsType. Only btn_commit goes through R.id. These required lookups throw if a view is missing or has the wrong type, so a stale number is a crash at best. At worst it silently binds some other view that happens to have the same type. The cause is simply that the ids are frozen values and not references to the generated constants. The fix is to use R.id.et_content, R.id.tv_feedback_count, R.id.tv_pic_count and R.id.rv_pic_content. I'm not going to regenerate or renumber anything. The named constant always tracks the real layout, and the btn_commit line already follows that pattern. Because that line uses R.id, R is probably already reachable here. I still need to confirm the import, since the sibling binding classes in the msg package need it added.

The et_content lookup and its castView have to use the same constant, or the error messages and the type check diverge. The TextWatcher wiring to onPasswordTextChanged, the viewEtContent field and unbind should stay as they are. The same replacement is going through the other binding classes, such as CreateClockActivity, ClockEditActivity, ComplainActivity and PictureListActivity. A test should inflate the feedback layout, bind it without exceptions, check each field refers to the view with the matching id, and confirm typing in et_content still reaches onPasswordTextChanged.